The app has no screen where users can edit their own profile: name, tagline, age, whether others see their email and location, and their picture. The client-side user profile message can't support one yet. The tagline can't be read. There is no way to ask whether a photo is set. The photo, age and visibility flags can't be reached from the UI package.

Field 17 is named as a timestamp but holds the user's id, which makes request code misleading. Builder methods also use names that differ from the rest of the messages.

The model needs to be usable for viewing and saving a profile without changing the wire format.

Right now the UserProfile message parses, serializes and sizes field 17 as a long called `timestamp`, under bit 16384. It keeps the photo, blurb list, age and the two visibility flags as package-private fields. Some fields are already public, such as `gender`, `level` and `joinDate`, but these are not. The name has a lazy getter, but the tagline, which is stored as either a String or a `com.google.a.d`, has none. Presence checks exist for gender and the blurb list, but not for the photo. The profile editing screen needs all of these. It reads name, tagline, the visibility checkboxes, age and the photo, and it has to build a profile back up to send it.

Field 17 carries the user's id, and the request builder for profile requests is getting a user-id setter. I'm renaming the field to `id` everywhere the message touches it: parse, `writeTo`, serialized size, `initFields`, and the builder's `buildPartial` and `mergeFrom`. The tag, the bit and the `input.b()` read stay the same, so the bytes on the wire don't change. The builder still calls its own setter `setTimestamp` and keeps a `timestamp` field internally. That is probably worth a rename later, but it is harmless for now.

For access, I'm following what the class already does rather than adding getters for everything. The photo, `showEmail`, `showLocation` and `age` become public fields, like `level` and `joinDate`. The tagline needs a real accessor because of its dual representation. `getTagline` copies the `getName` pattern: return a String directly, otherwise decode the bytes and cache the String only when `bytes.e()` reports true. `hasPhoto` tests bit 8, the same bit the parser sets for case 34. Anything reading the photo should check it first, because an unset message field may be a default instance.

The naming cleanup is mechanical but touches several places. Inside this class, `copyToBuilder` becomes `toBuilder`, used by `f()` and by the repeated-message merge for the photo and blurb list. The Image builder's `buildPartialImage` becomes `buildPartial`, matching what Blurb uses. `newBuilder` now calls the builder's `create()`. The builder's `buildChecked` becomes `build`. Every caller of the old names across the project still needs a look.

`parseFrom(byte[])` now declares `throws com.google.a.p`. That exception probably is checked, so callers must now catch it or propagate it. That is intended: a corrupt cached profile should surface as an error the screen can handle rather than slip through.

Edge cases to keep in mind. The tagline may hold a default value; I need to confirm `initFields` sets something castable, because the getter casts any non-String to `com.google.a.d`. When a message field is repeated, it must still merge into the earlier value through `toBuilder` and `buildPartial`. Age is the only birth information stored, so the screen derives a date from it.

Tests should pin down a few things:
- a profile with field 17 set survives a round trip and lands in `id`;
- two photo occurrences merge rather than replace;
- `hasPhoto` is false on a fresh instance and true after parsing a photo;
- `getTagline` returns the same text whether the field was stored as a String or as bytes;
- `parseFrom` throws on truncated input.